The frying-oil test clicks the row's plus and minus buttons directly. That bypasses the visibility and enabled checks a person would face, so the test could pass on buttons a user can't actually reach. The clicks should go through the same realistic path as the rest of the suite. Then a hidden or disabled control fails the test, and a refused input ends the click the way the language does.

Right now the test selects a row of the repeating zone zr, then calls clicSurBoutonGauche on zr.mWD_btn_moins once and on zr.mWD_btn_plus five times per row. It checks the "Le nombre de bain est déjà à 0" message and the later results. A raw click ignores whether the button or any of its containers is hidden, and whether its PROP_ETAT is non-zero. It also lets a RepriseSaisie escape. The keypad presses in the same loop already go through KeyfoodRun.press by window and name.

KeyfoodRun is gaining an overload that takes a WDChamp. It walks getParent() up the chain checking PROP_VISIBLE, requires state 0, and swallows RepriseSaisie. So I route these row buttons through that overload instead of adding my own checks here. Looking the buttons up by window and name doesn't fit, because they live inside the zone row. The minus press on an empty row should still show the message and not throw, which the test should keep asserting. If the plus or minus buttons are actually hidden or disabled at that point, the test will now fail, and that needs checking when it runs.